The card view-group supplier for the second card type still runs through the Kotlin standard library. It implements Kotlin's zero-argument function interface and builds its lists with Kotlin's list helper. The sibling suppliers for the other card types are moving off these, and this class should match them. It should implement the project's own task interface and build its lists with the project's collection utility. Callers must still get the same groups of views in the same order for kinds 0 to 4, and the card view itself for any other kind.

Right now CardView2Views implements Function0<Object>. Its kind field picks a group of widgets from the card's ProductPanelBinding. Each of kinds 0 to 4 puts two binding fields into a typed array and returns CollectionsKt.listOf on it. The layouts, text views, buttons and fav buttons come back with the first array element at index 0. Any other kind, negatives included, returns the view itself, not a list. The casts throw ClassCastException when a binding field is not the expected widget type. The only reason to touch this class is that it depends on Kotlin's function interface and list helper. I want it to match CardView3Views and CardView4Views, which move to the same replacements at the same time.

So the class will implement task.Task instead of Function0<Object>. Each of the five branches will return CollectionUtils.toList on the same array. I am keeping the arrays, the casts, the null-binding branches and the default branch exactly as they are, so the behaviour stays put. Rewriting the branches would add risk for no gain. Two things still need a look. First, whether Task declares the same no-argument method signature, so the existing body still satisfies it. Second, whether toList keeps array order and gives the same kind of list as listOf, in particular whether callers might mutate it. The CollectionsKt and Function0 imports stay in the file and are probably unused after this, so I should check them. Any caller that holds this object as a Function0 or invokes it that way also has to move to Task.

A test should check the following. Kinds 0 through 4 each return a two-element list in array order, for example sizeC before sizeD for kind 0. A kind such as 5 or -1 returns the CardView2 instance itself. A binding field of the wrong widget type still throws ClassCastException.